Trading between players does not work from the server side. A player has no way to ask another player to trade, or to accept a request, just by looking at them. When a trade window is open, the trade button and the chat line reach the server but nothing happens unless the player happens to have a trade manager. Pointing at a player and pressing Alt should send a request or accept one. The ready button and chat should act on the open trade. Without this, players cannot trade at all.

Today `execute` treats both sides the same. It fetches the ExtendedPlayer and makes a TraderPlayerManagerClient only when the side is the client. It then hands command and data to `ext.tmng.handleUpdateBytesPacket` if a manager exists. On the server the client-only branch never runs, so a 127 from GuiTrade is handled only when some manager was set elsewhere. There is also no server command to start a trade.

I want to split the method by side. The server branch handles its own commands and returns early, so the client-only manager is never built there. Command 121 carries an entity id as four bytes, which the new Alt handling in the client tick sends. I only act when the data is exactly four bytes long, then decode the id and pass the player and id to the trade manager's request logic. Command 127 goes to the player's open container, and only when that container is a ContainerTrade. The trade is tied to that window, which already knows its partner, readiness flags and countdown. Routing through a per-player manager would mean keeping that state in two places. Any other command, or a 127 with no trade window open, is dropped quietly. On the client the manager is still made on first use, and the null check can go.

The client encodes the id with ByteBuffer.putInt, so `Utils.fromByteArray` probably has to read the same big-endian order. I still need to check that. The class comment also needs to describe the new server commands. Tests should check three things: a 121 with a wrong length is ignored, a 127 without an open trade window is ignored, and client packets still create and use the manager.